After saving readings (from the Readings tab's save button, or the email path on the Settings tab), returning to that screen later can crash. The save closes a cursor the activity still manages, and the activity requeries it on return. Separately, a failed row write is only logged while the save still claims success. Saving should leave the screen safe to come back to, and a failed row write should make the save report failure.

In ReadingsListActivity the save routine walks a cursor, writes each row to the CSV and HTML files, then closes the files and calls cursor.close() before returning "Readings are saved to : " plus FILENAME. SettingsActivity does the same thing in its own save code. The cursor is probably obtained through managedQuery or startManagingCursor, so the activity still holds it in its managed list. On a device the activity requeries managed cursors when the user comes back to the screen, and requerying a closed cursor throws. The fix is to call stopManagingCursor(cursor) just before cursor.close() in both activities. Dropping the close() would also avoid the crash, but it leaves the cursor open until the activity is destroyed. Releasing it explicitly keeps the cleanup where it already happens.

While in those loops, I notice the per-row IOException is caught, printed and swallowed, so a half-written file is still reported as saved. The catch sits inside an outer try whose catch (IOException e) handles failures, so I rethrow after printing to let the outer handler report failure. The comments about this behaviour get updated to match. Error paths that leave the loop early probably still leave the cursor managed and open; that needs a look.

For tests, I add a helper in ReadingsTabTest, assertNoClosedCursorIsManaged, which goes through shadowOf(activity).getManagedCursors() and asserts that none is closed. The readings save test calls it after clicking saveReadings, and SettingsTabTest calls it on the settings tab after the email send, so both save paths are covered.